The reader view's controller interface has drifted from the code that uses it. It still takes the content item from its old package and a conformance profile when opening a publication. Its page-seek and click-listener names differ from what the reader view calls. It also cannot tell a controller that the screen stopped. Bring it in line so the reader view builds and controllers can react to stop.

Today ReaderViewCallbacks imports ContentItem from reader.model, but the reader view and ReaderEventListener now use app.content.ContentItem, so the types no longer match. loadPublication ends with a ConformanceProfile, while ReaderView.openReaderItem now hands over a nullable ReaderConfig. ReaderView forwards goToPage to seekToPageIndex, so I rename seekToPage to that. I rename setClickListener to setOnClickListener, which matches Android's listener naming, and fix the class comment to use the new name. The remaining callbacks keep their names.

For stop handling I add onStop as a default method with an empty body rather than an abstract one. A controller that has nothing to pause then needs no change, and only controllers that care override it. Every implementation still has to pick up the renames and the new loadPublication signature, and the ConformanceProfile import may become unused. Who calls onStop, probably the reader screen's lifecycle handling, still needs a look. A test should check that goToPage reaches seekToPageIndex and that a null config passes through loadPublication unchanged. It should also check that a controller which does not override onStop compiles and does nothing when stopped.